The parameter of `generateChangeViewPagerType` in `EventWatcher` is called `cloudType`, and its Javadoc uses the same name. The value is actually compared against the `MAIN_PAGER_TYPE_*` constants, so the name misleads anyone reading or calling the method. The parameter and its documentation should be named for what they really hold, and behavior should not change.

Right now `generateChangeViewPagerType(int cloudType)` compares its argument only against `Constants.MAIN_PAGER_TYPE_STAGGRED_MEDIA`, `MAIN_PAGER_TYPE_LIST_MEDIA` and `MAIN_PAGER_TYPE_DIRECTORY_MEDIA`. Depending on the match it calls the matching `changeViewPagerListener` callback with null, and it does nothing when no constant matches. Nothing about "cloud" is involved, so the name probably came from copying a similar method. I am renaming the parameter to `pagerType`, which matches the constant prefix. I am updating the Javadoc sentence and all three comparisons to use it.

This is only a local rename. Java callers pass the value by position, so no call site needs to change. The branch order, the null arguments and the else branch for a missing listener all stay as they are. The misspelled `STAGGRED` constant is also tempting to fix, but it lives elsewhere and would widen the change, so I am leaving it alone. No new test is needed. Existing behavior should simply still compile and dispatch the same way.